When addresses sync down from the web service, the latitude and longitude are lost. Another device's moved address, or a fresh device restoring an account, ends up with no map position for its addresses. The downloaded address rows should carry their coordinates just like street, city, state and country do.

In SyncService there are two places that build ContentValues for an AddressList row from a downloaded ClientAddress. One is probably the update of an existing row and the other the insert of a new one. Both copy Street, State, City and Country, plus IsSavedOffline set to 0, ModifiedDate and AccountID. Neither copies dLatitude or dLongitude. So the position a device uploads never reaches any other device.

The fix is to add Latitude and Longitude to both value sets. I'll store them as String.valueOf of the doubles, because the test inserts these columns as text such as '39.8'. Both branches have to change, or a moved address and a first-time download would act differently. One edge case: an address saved with no coordinates probably comes through as 0.0, which then gets written as "0.0". The upload side should get a check to confirm it already sends the coordinates. The sync test should pin down three things. A local address's position reaches the server. Another device's moved address comes back down with its new position. A new device gets the coordinates too.